The list adapters that extend AppListAdapter each name their create and bind overrides differently: bindItem, bindItemView, bindViewHolder, createItemViewHolder, createViewHolder. DonorAdapter should use the same names as every other adapter, so the base class contract is uniform and easier to follow.

DonorAdapter overrides bindItem to fill the holder. It sets the icon from a letter drawable of getDescription(). It overrides createItemViewHolder to return a new ItemViewHolder(parent). Sibling adapters currently use bindItemView, bindViewHolder or createViewHolder for the same two hooks. The base class is probably being settled on one pair of names: onCreateViewHolder for creating holders and bindItemViewHolder for binding.

Once AppListAdapter declares the new names, the old @Override methods in DonorAdapter would fail to compile. I rename both, and the method bodies stay as they are. I could keep aliases in the base class instead, but that would leave the naming mismatch in place. The other adapters need the same renames. DonationsAdapter also has isSection, which becomes isSectionStart. It still needs a look whether any callers use the old names directly. A test should check that Donor rows still bind the description-based icon and that a holder is created for any viewType.